The background job workers that call the ride service, including the estimated-fare request, reach the service through the application class. That ties every network job to the Application subclass, so the jobs are hard to exercise without the full app running, and the application class keeps growing as a service locator. I want these jobs to get the ride service from a dedicated dependency holder instead. Requests, parameters and results must stay exactly as they are: same endpoints, same branches, and a null result when no service is available.

In the estimated-fare worker there are four ways to build the call. An empty providerId selects getEstimatedFare, otherwise getEstimatedFareWithProvider. Within each, a null doo picks the overload without drop-off fields, and a non-null doo adds its latitude, longitude, postal code, line1, city and state. All four branches fetch the service from TaxiMagicApp.csService() and chain with ?., so a null service leaves c null. The other workers in this package follow the same pattern. Some call csService() as a function and some read TaxiMagicApp.csService as a property. The need is only about where the service comes from. The request logic is fine.

I'll point every call site at AppDependencies and keep the same csService accessor shape in both spellings, so each line changes only its receiver and import. The alternative the code itself suggests is passing the service into each worker. That would mean changing constructors that WorkManager instantiates, probably with a custom worker factory. It is a much larger step, and I'd rather first move the lookup off the application class in one mechanical pass. AppDependencies has to expose csService in a form that works for both the call and property styles used here. That holder still needs a look, as does how it is populated at startup. Other callers of TaxiMagicApp.csService elsewhere in the project probably need the same switch so there aren't two sources of truth.

The edge case to preserve is null propagation. When the holder has no service, every fetchResponse should return null without throwing, just as today. A test should install a stub service in the holder and run the estimated-fare worker through all four providerId/doo combinations. It should assert which overload and which arguments were used. A second case should clear the service and check that the result is null.